The launcher's bottom bar offers only "数据" (Data) and "商学院" (School). There is no home screen, so users cannot reach the everyday store functions, such as goods management, from the main activity. The app should open with a Home tab ("首页") in the first position, ahead of Data and School, so those functions are one tap away.

Right now MainActivity builds `tabFragments` as a two-slot array. A null slot stands for the Data tab, whose pages live in `data_view_pager`, and the other slot holds `SchoolFragment.instance("")`. The bottom tabs are built from a matching two-item label array. Every non-null fragment is added in a single transaction, and the tab listener probably switches visibility by tab index. Adding Home means putting `HomeFragment.instance("")` at index 0 of the fragment array and "首页" at the front of the label array, keeping the two arrays parallel. The null convention for Data still works, now at index 1. I'm keeping the index-parallel arrays rather than reworking the tab logic, because the existing loop already treats any non-null entry generically. I'll update the class comment to say Home comes first.

Everything keyed by tab position shifts by one. School moves from index 1 to 2, and Data is now index 1. Data is also no longer the first tab, so tests that assumed it showed by default must select it explicitly, and DataTabTest needs that step. The School test can't look up `recycler_view` or `title` from the activity root anymore, because Home may contain views with the same ids. It should find the SchoolFragment's own view and query within it. Home's menu screens, such as GoodsManageActivity, deserve a test that checks each row opens the right activity.